In `SplashActivity.onClickPickPhoto()`, the dialog that offers the photo-picking choices is held in a local variable called `dialogspinner`. It is not a spinner or a progress indicator. It is a full-screen picker with a close button and options for PiP, photo edit, and one- to six-frame layouts. The name misleads anyone reading or changing this method, especially since every option's click handler dismisses it.

I'd like the variable renamed to something that says what the dialog is for. How the dialog looks and behaves, and what each option does, must stay exactly the same.

`onClickPickPhoto()` builds a `Dialog` from `Utils.GetDialogContext(getActivity())` and asks for `Window.FEATURE_NO_TITLE`. If the window exists, it gives the dialog a transparent background and sizes it to `MATCH_PARENT` in both directions. If the window is null, it returns early without showing anything. Later the method sets the inflated view as the content and shows the dialog. It then wires up listeners on `ivCloseDialog`, `llPip`, `llPhotoEdit` and `llOne` through `llSix`. Each listener first dismisses the dialog, and most then check `canReadWritePermission()` before going on. The whole flow is about picking a photo mode, yet the variable is called `dialogspinner`, which suggests a loading spinner or a dropdown.

Nothing is broken. The issue is readability: the name says something different from what the object is. Anyone reading one of the click handlers sees `dialogspinner.dismiss()` and may think a progress dialog is being closed before the gallery or camera opens. I'll rename the local to `pickDialog`. It is short, it matches the method name, and it says what the dialog is.

I'm keeping this as a straight rename of the local variable and not restructuring the method. The method would clearly benefit from refactoring, for example a shared helper for the repeated dismiss-then-permission-check pattern in the frame listeners. Mixing that in would turn a zero-risk change into one that needs real behavioural review. The variable stays `final`, because every anonymous `View.OnClickListener` captures it. Dropping `final` would break those captures on older Java levels, so the declaration only changes in name.

The main risk is missing a reference. The dialog is used in the window-setup block, in `setContentView` and `show`, and inside each of the nine listeners: close, PiP, photo edit and the six frame options. Between the window setup and `setContentView` is the section that inflates the view and looks up the text views. I still need to read that stretch for any stray use of the old name. The compiler will catch a missed one, since the old identifier will no longer resolve. I'll also check whether other methods in this class use a local with the same old name. They are separate scopes and don't need to change here, but I want to be sure I'm not leaving an inconsistency I mean to fix at the same time.

The early-return path needs no special handling. The null check on `getWindow()` and the `return` in the else branch keep the same logic. The comment saying that without a window the dialog cannot be sized stays accurate. The order of calls stays the same: the dialog is shown before the listeners are attached, which works because clicks can only arrive after this method returns on the UI thread.

A test can't see a local variable name, so what it should pin down is unchanged behaviour. Calling `onClickPickPhoto()` should show a dialog with the picker content. Tapping the close icon should dismiss it and do nothing else. Tapping PiP or any frame option should dismiss the dialog and then either open the read/write permission dialog with `Constant.READ_WRITE_PERMISSION_CAMERA` or proceed, depending on `canReadWritePermission()`. Tapping photo edit should dismiss the dialog and build the gallery `CoreConfig`. If the project has no UI tests for this screen, a clean compile plus a manual pass through each option is a reasonable bar for a pure rename.